When the server's reply to a challenge request is not JSON, the app crashes while fetching an existing challenge or creating a new one. The JSON parser yields nothing in that case, and reading the id from it blows up. A missing id in a proper JSON reply is already tolerated: a challenge with default values is still stored and returned. A non-JSON reply should behave the same way, so a bad or unexpected server response does not take down the app.

Both paths in SfidaController, the one that loads a challenge and the one that posts to crea_sfida.do, take the result of jsonParser.makeHttpRequest and call json.getLong(TAG_ID) inside a try that only catches JSONException. When the reply is valid JSON but has no id, that exception skips the remaining fields. The Sfida keeps its defaults and is still assigned to DaGame.sfida. When the reply is not JSON, json is probably null. The first call on it then throws a NullPointerException, which nothing catches, and the app crashes before DaGame.sfida is set.

I could add an explicit null check before the try. But the documented behaviour for a failed parse is already "store and return the default Sfida", and that happens after the catch block. The smallest consistent fix is to widen each catch to JSONException | NullPointerException. A null reply then goes through exactly the same fallback. Nothing after the first getLong runs, because the id read comes first, so the Sfida stays entirely at its defaults. The inner ParseException handling for the date is unaffected. I also update the comment near the id read, and add one before the creation try, so the null case is documented in both places.

A test should stub the parser to return null for each of the two methods. It should assert that no exception escapes, that DaGame.sfida is set, and that the returned Sfida has default values. A second case should keep pinning the existing behaviour: JSON without an id gives the same default Sfida.